Screens across the app compare activity results against bare numbers such as 1032, 1035 or 1012, and the same number can mean different pickers in different places. Each result check should name which screen's result it expects, so codes stay consistent and collisions are easier to spot.

In CreateSelfStudyFragment, onActivityResult matches the POI picker result by the literal 1032. It consumes that code and never passes it to super. A cancelled pick or null data leaves the old poi and label in place, and an OK result without a "poi" extra clears both. The comments repeat the number too. Elsewhere 1012 serves both the interest group picker and the school picker, so a bare number says little about who started the request. I plan to compare against PoiSearchActivity.REQ_CODE, the same constant the other POI consumers now use, and reword the comments so they refer to the POI result rather than the number.

The handling itself stays the same: nothing new reaches super, and the cancel and clear cases keep their current behaviour. Whatever launches the picker from onLoactionLLClicked still needs a look, because the launch must use the same value. Otherwise results would silently stop matching. A test should pin down that a result with the POI request code updates or clears poi as before.